The App theme setting under Appearance is a plain list that shows only theme names, so users can't tell what a theme looks like until they apply it. The row should open a dialog that lists every theme with a colour swatch, respects the pure-black (AMOLED) setting, and closes once a theme is picked.

The Appearance screen builds the theme entry as a ListPreference over a name map. I'm replacing it with a custom preference that collects appTheme and themeDarkAmoled and renders through AppThemePreferenceLambda. That class is a Function2 that switches on its variant: 0 draws AppThemePreference, and every other value, negatives included, draws AppThemeDialog. The screen probably asks for the row variant, and the row's AlertDialog asks for the list variant. Right now the lambda casts its first argument to s_2 and computes flags with t1.b_2.v. Those names are unclear and don't line up with the Compose runtime that the new Kotlin composables use. So I'm casting to androidx.compose.runtime.Composer and using RecomposeScopeImplKt.updateChangedFlags(1). I'm keeping the switch rather than splitting it into two classes because one class serves both call sites.

EditTextPreferenceLambda has the same casts and helper, so it needs the same fix. It keeps forcing bit 0 on changedBits and passes forceBits through unchanged. Tests should check that variant 0 shows the row and that any other value shows the dialog. They should also check that the swatches follow the AMOLED flag, and that picking a theme both stores it and closes the dialog.